Listener classes such as ChoosePkPlayerItemClickListener downcast whatever presenter their activity returns before calling it. The casts hide type mismatches until the app runs and clutter every call site. Listeners should call the presenter directly, with its type checked at compile time.

Right now onClick takes ChoosePkPlayerActivity.getPresenter(this.activity) and casts it to ChoosePkPlayerPresenter before calling changePlayer with the entity's uid and the activity's player and question ids. The accessor probably returns a generic base presenter, which is what makes the cast necessary. A wrong presenter would only show up as a ClassCastException at click time. The same pattern recurs in the transfer, notice-detail, BBS-detail, activity-detail and user-list listeners, and one comment even documents that the cast relies on the presenter's concrete type.

My fix is for the activities' static accessors to declare their concrete presenter types. The listeners can then drop the cast and the now-unused presenter imports. Keeping the casts and adding instanceof guards would only hide the problem, so I won't do that. I still need to check that each accessor, including getPresenterForText, getListPresenter and presenterOf, really returns the narrowed type. Any test should confirm that changePlayer still gets the same uid, player id and question id at click time.